The premium screen shows the lifetime card as already chosen. But if a user taps Continue without tapping any card, no purchase starts. Continue should buy whatever the screen shows as selected, so a user who accepts the default still gets the lifetime plan.

Today, once `onConnected` in `Lo` has products, it fills `premium.firstOption`, `secondOption` and `fallbackOption` in the order weekly, yearly, lifetime. It never sets `premium.selectedOption`. A user who taps Continue without touching a card therefore probably fails the selection gate in the click handler, and nothing happens. That does not match the screen, which marks lifetime as chosen.

I will set `selectedOption` to `fallbackOption` inside `onConnected`. The default then exists as soon as the products exist, and the click handler and the layout stay as they are. The `restoreOnly` early return leaves the selection unset, which is fine because no plan cards are filled in that case. A later tap on a card still replaces the selection; the existing check that tapping `vp5` selects `secondOption` covers that.

The test taps `binding.tvRestore`, which is Continue here despite the unclear name, before any card. It asserts that the selected product id is "lifetime". It also asserts that `purchaseHelper.s` is a new listener object, which proves the click passed the gate. Last, it asserts that `d_2.s(premium).s()` is still false after the tap.